The schedule parsing and constructors in MatchSchedule use names that do not match what the values are. The second field of a server line is named as a match id but is the day. Fields 6 to 8 are named as home goals, guest goals and status, but they are the two team scores and a report id. The string constructor's parameters are worse: they are labelled status, goalsHome, nat and goalsGuest, but the parent uses them as score, report id, report nat and mode. Anyone reading or calling this class is misled. The names should say what each value means, and behaviour must stay exactly the same.

Both loaders split each server line on a literal backslash and read positions 1 to 12, and the sparring loader also reads position 0. They hand the values straight to the MatchSchedule constructor, which forwards most of them to the Match parent. The first constructor then keeps only the location, composition path, own team and video path. The logic is fine. The naming is not. In the parsers, index 1 is called matchId and is passed as the parent's second argument, which the parent treats as the day. MatchGroup currently reads that position as round when it builds a Match. Indices 6 and 7 are called homeGoals and guestGoals, and index 8 is called status, even though the parent treats it as a report id.

The string-date constructor is the most misleading part. Its parameters are declared as status, goalsHome, nat and goalsGuest, in that order. They are passed on in the same order as the parent's score string, report id, report nat and mode, which matches how MatchGroup calls the string constructor of Match. So a caller who trusts the signature would put a goal count where the mode belongs. The first constructor has the same problem in a milder form: serverId is really the day, status is the report id, matchFilter is the mode, and location is stored as mWhere.

I want a pure rename, with no change in behaviour. Reordering the parameters into a more natural sequence, such as mode last in the string constructor, looks tempting. But it would silently change the meaning of every positional call site, and the compiler would not catch it because several of the parameters are ints. So the argument order stays exactly as it is, and only the identifiers change. I use day, name, opponent, team1Score, team2Score, reportId, reportNat, mode and where, the same vocabulary the parent and MatchGroup use, so the three classes read alike. In the parsers, teamId, teamName and teamTitle become opponentId, opponentName and opponent. The Javadoc on the first constructor is reworded so it says the opponent goes to the parent as team2. The one on the second constructor now says the date and score arrive as strings, not the date and status.

The literal 0 and 1 passed as the mode in the season and sparring loaders stay as they are. The existing comment explains them, and swapping them for constants is a separate decision. The field order, the Nat ordinal lookup (still able to throw ArrayIndexOutOfBoundsException for a bad value), the swallowed ParseException that leaves the date null, and the video path prefix all stay untouched.

Because the constructors keep their types and order, callers elsewhere should compile unchanged. Still, I should look through the project for calls to the string constructor. Any caller that filled arguments by the old misleading names may already be passing values in the wrong slots, and the new names will make that visible. The neighbouring classes, MatchFutureTraining, MatchGroup and Structure, are getting the same kind of clean-up for consistency.

A test should feed a known backslash-separated line through each loader. It should assert that the resulting match reports index 1 as the day, indices 6 and 7 as the first and second scores, index 8 as the report id, and mode 0 for the season loader and 1 for the sparring loader. That pins the field mapping, so a later reorder of parameters would fail loudly instead of passing unnoticed.